The field names in AirlineScreen are misleading, and the tests that read them inherit the confusion. The flight number column is called m_depforflightarr, even though it also holds return-leg numbers. The applied sort index is called m_activerow. The leg counts carry typos and a "ttt" suffix (sdepartcounttt, sreturncounttt). Other fields and parameters are named for things they no longer hold. The fields should be renamed so their names say what they hold, and the tests should keep checking the same behaviour under those names.

AirlineScreen stores per-leg result columns in two-row arrays indexed by leg. The flight number column is m_depforflightarr, and RulesTest reads it at row 1 for the return leg, so "dep" in its name is plainly wrong. m_activerow is documented as the index into sortbyarr of the applied sort order, not a row. sdepartcounttt and sreturncounttt are just the departure and return counts. seacrhResults is a typo. m_cabinclassarr and the claslist parameter are named for cabin classes, but the fields are being renamed to m_datesarr and the parameter to dates, which probably reflects what they hold. I am renaming these to m_flightnumberarr, m_activesort, departcount, returncount, searchResults and the like. The tempsummary arrays become departuresummary and returnsummary, matching their comment. The colour fields and the info-bar wrap strings get clearer names too.

This is a pure rename, so behaviour must not change. Every reference has to follow, including package-private access from the tests. In RulesTest, the flight-number assertions switch to m_flightnumberarr for both legs. The sort-order loop and the reset after a new search now check m_activesort. The round-trip check now reads returncount. JobsTest and SearchPathsTest need the same updates for departcount, m_activesort and returncount.

I am not adding new assertions. The existing tests already pin down the behaviour that matters: the 9W301 row text, price ordering, that a new search resets the sort to 0, and the return count after a one-way search. If they all pass unchanged apart from the names, the rename is sound. Any missed reference will fail to compile, which the build will catch.